In the pending conveyance reimbursement list, approval remarks typed into a row don't behave correctly. When a row scrolls off screen and back, its remarks box comes back empty even though the text was kept. Also, deleting all the text in the box leaves the old remarks saved on the request. Each row's box should always show the request's saved remarks, and clearing the box should clear what gets saved.

Right now bindData always calls etApprovalRemarks.setText(""). That stops a recycled holder from showing another row's text, but it also hides remarks the user already entered for that request. To keep that empty reset from wiping stored data, onApprovalRemarksChanges only writes to the request when the box is non-empty. The side effect is that a user can never clear remarks. Once something is typed, deleting it all leaves the old value on the request. The two behaviours prop each other up, so I have to change both together.

I'll set the box from request.getApprovalRemarks() on bind, the same way the checkbox is restored from isSelected(). The model becomes the source of truth, which still stops text leaking between recycled rows. Then the empty-check can go, and every change, including clearing, is written back. One thing to check: setText during bind probably fires the change listener. That just writes the same value back into the same request, which is harmless as long as getAdapterPosition() points at the row being bound. I still need to confirm it isn't NO_POSITION at that moment. A null remark from getApprovalRemarks() may also need a look. A test should cover typing in a row, scrolling it away and back, and checking the text is still there. It should also check that clearing the box leaves the request's remarks empty and that other rows aren't affected.